The dynamic pricing price breakdown (the usage table under the usage overview) has fallen out of step with the shared usage table row and the usage type enum. It still fills rows using the old icon/title/subtitle/reference naming. It also gets its legend colours through a platform-specific colour conversion instead of the shared design tokens. The breakdown should build against the current shared row model and get its colours from the shared design system. That keeps the legend swatches matching the graphs on every platform. What the table shows (labels, amounts, order, expansion) must not change.

PriceBreakdownProcessor builds UsageTableDefinition.Row.Default entries in four places. Two are in the TOTAL breakdown, where a fixed-cost row comes first and the per-product rows follow. The other two are the fixed-costs and variable-costs section rows, each with nested rows and isExpanded = false. Every one of them fills iconColor, title, subtitle and reference. It turns a ColorToken into a colour with toColor() from the `colors` package. It reads product.legendColor and product.localizedString with property syntax. UsageOverviewType still declares getLegendColor() and getLocalizedString() as plain functions, and Kotlin does not let callers treat a Kotlin-declared get function as a property. So those reads only resolve once the enum exposes them as real properties.

The row model's vocabulary matches what the table actually shows: a legend swatch, a description, an optional sub-value, and a value on the right. So I map iconColor to legendColor, title to description, subtitle to subValue and reference to value. I also replace toColor() with the sharedColor extension from the design token package, because the colour should come from the shared design tokens and not a platform-bound conversion. I could keep both the function and the property on the enum, but that leaves two ways to read the same thing. Making legendColor and localizedString getters keeps a single entry point. The exhaustive when in localizedString, with no else, stays, so a new entry still fails to compile until it gets a label.

Behaviour otherwise stays the same. subValue is still the empty string, and missing amounts still become empty values through orEmpty(). A section row is still emitted only when it has nested rows or a non-null reference, so createSection's listOfNotNull keeps dropping empty sections as before. TOTAL is still filtered out of the per-product list and gets its own fixed-cost row up front. The fallback branch of legendColor still maps to GRAPHS_FIXED_COSTS, which the fixed-costs section uses directly. Any other callers of getLegendColor() or getLocalizedString(), or of the old row parameter names, will probably need the same update and still need a look.

A test should check that, for the TOTAL view, the first row is the fixed-cost row with the TOTAL legend colour and infoBreakdownFixedTitle, followed by one row per non-TOTAL product with its own colour and label. It should also check that a section with no rows and a null reference produces nothing, and that one with only a reference still appears with that value and collapsed.